Several fragments keep their view references, adapter and view model private, so code in the same module (helpers, click listeners, tests) cannot reach them. In UpiGenericFormFragment, open those members to module-internal access while keeping them hidden from other modules, so related module code and tests can work with the fragment's state.

UpiGenericFormFragment now holds recyclerView, noContentView, overlayContainer, bottomButton, adapter, viewModel and actionData as private nullable vars, set up in onCreateView and later methods. Only the fragment itself can touch them, so a separate helper or a unit test in this module cannot check or drive the overlay, the bottom button, the adapter's items or the view model. I'll change overlayContainer, bottomButton, adapter and viewModel from private to internal. That is the smallest step. It does not make them public, which would leak them to other modules. It also skips accessor functions, which would add code with no behaviour. This matches what some of the other fragments in this sweep are doing.

recyclerView, noContentView and actionData stay private, since nothing outside seems to need them. The four fields are still nullable and assigned in the lifecycle, so any outside caller must handle null before onCreateView runs and after the view is gone. Nothing about runtime behaviour changes. A test should build the fragment, bring up its view and check that adapter, viewModel, bottomButton and overlayContainer can be reached and are non-null.